Every preferences read and write through ConfigUtil passes a bare 5 as the mode, which leaves readers guessing which Android mode flags are meant. The call sites, and the tests that seed or check these values, should spell out the intended flags by name, with behaviour unchanged.

Today LoginUtil, the order-submission fragment and the test helpers all call ConfigUtil.readConfig and saveConfig with a literal 5 for the mode. That number is probably the combination of Context.MODE_WORLD_READABLE and Context.MODE_MULTI_PROCESS, which OR together to 5. Nothing at the call sites says so, and a reader has to reverse-engineer it. I will write the flags out as Context.MODE_WORLD_READABLE | Context.MODE_MULTI_PROCESS. That keeps the value passed to ConfigUtil the same while making the intent readable. I am not changing which mode is used. That would be a separate decision with its own consequences for stored data.

Every site needs the same expression so that readers and writers of a given file stay consistent. That covers loginFile, BuyUserName, BuyUserPhone, BuyUserAdress and BuyUserCode. The test files also need an android.content.Context import. AppTest.save and the BuyUserPhone assertion in CheckoutTest should use the same expression, so the tests keep proving that a value saved during checkout reads back under the matching mode.